On the bracelet screen, opening it before the teacher's profile has loaded can crash the app. Separately, when the bracelet-binding request fails, the loading spinner keeps spinning forever and the screen looks frozen. The screen should survive missing profile data and clear the spinner on failure.

Right now `lookIsBinder` builds `app_device` as the teacher bracelet info path by calling `persionInfo.getId()` directly. If `persionInfo` is still null when this runs, that is a NullPointerException. The simplest fix is to return early when `persionInfo` is null. I'm not adding a placeholder id, because that would send a request for a nonsense path, and `onHttpListen` matches responses against `app_device`. I still need to check whether the caller shows `loadingView` before calling `lookIsBinder`. If it does, returning early would leave the spinner running.

In the request callback further down, `onError` only logs the exception. So `loadingView` stays visible and keeps animating after any network failure. I'll make `onError` hide it with `setVisibility(View.GONE)` and then call `stop()`, which is probably what the success path already does. A test should check two things. With a null `persionInfo`, `lookIsBinder` neither throws nor starts a request. When the request fails, `loadingView` ends up gone.